The cancel-order screen still imports helpers from short, meaningless packages (nm, nn, oa, se, um, vc, vm) for types that now live in named packages. It should import them from their new homes, as the other screens do, so the build stays consistent and the code is readable.

The cancel-order activity builds its title and reason-list wrappers lazily. It pulls Lazy, Function0, Intrinsics and Lambda from nm, um and vm. ActivityUtils comes from nn, ChatViewModelState from oa, TextViewAdapter from se, and ChatTitleSource from vc. These types are being moved, and the sibling screens are switching to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, util.ActivityUtils, viewmodel.ChatViewModelState, widget.TextViewAdapter and sources.ChatTitleSource. Left as is, this file would not line up with the others and probably would no longer compile.

I only rewrite import lines. The body stays the same because the simple class names do not change. I keep the imports that the other screens also keep at this point: nm.LazyImpl, vc.ItemListSource, re.LayoutItemAdapter, te.SimpleRecyclerListPresenter, vh.ScreenAction/ScreenState, fj.CancelOrderView and il.PassengerBaseActivity. Moving those would go past what the rest of the codebase has done. A clean compile and a quick launch of the screen are enough to confirm that the title and reasons still appear.